The reset flow step, like much of the flow and form code, logs through a logger obtained from `qf.d_2.b(...)`. Its calls use one-letter methods (`j`, `u`, `d`) whose levels cannot be read from the call site. That makes the code hard to maintain and keeps its output out of the standard logging setup that the rest of an app configures. The reset step's messages should go through the standard SLF4J logger. They should keep the levels they appear to have today: the progress notes as info and the failures as warnings.

Today ResetFragment builds its companion `logger` with `qf.d_2.b(ResetFragment::class.java)`. It calls `logger.j(...)` for progress messages such as "Notify flow listener of reset application." and "Resetting user secure stores." It calls `logger.u(...)` in two places: the CoroutineExceptionHandler that catches failures from the reset work, and the catch around `FlowContextRegistry.resetSecureStoreManagers()`. It is unclear what `qf.d_2` is. The method names hide the level, so anyone reading the reset logic has to guess that `j` is info and `u` is warn.

I plan to replace the factory with `LoggerFactory.getLogger` and map each call to its named equivalent: `j` to `info` and `u` to `warn`. Other classes are moving to SLF4J in the same way. There, `d` becomes `error`, and some static blocks call the factory only for its side effect. The mapping should stay the same across files, so that the same level means the same thing everywhere. I could wrap the old logger in an adapter instead, but that keeps the unclear dependency around. The plain SLF4J API is what the other files use, so I use it here too.

The control flow must not change. This covers the exception handler, the two parallel IO launches inside `coroutineScope`, and the cleanup that still runs after a failure. Only the logger type and method names change. The message strings stay exactly as they are, and the `e.message` interpolation can be null, which SLF4J accepts. The import of `org.slf4j.LoggerFactory` has to be added, and the SLF4J dependency probably needs to be declared in the build. A test should check that a failure in `resetUsageStores` is logged at WARN with the same text, while the cookie clearing and store-manager reset still run afterwards.